In the report filter screen, the category list always shows every category, even when "include subcategories" is unchecked. In that case it should list only top-level categories. Also, when a saved filter has no category, class, or other rows, stale checkmarks from an earlier selection stay on the list. They should be cleared so the list matches the filter.

When the category case builds its list, it always calls FinanceUtility.getCategoryList(), no matter what mIncSubCategory says. When that box is off, subcategories should not be offered for picking. So I choose between getCategoryList() and getTopCategoryList() based on the box. I should still check whether toggling the checkbox refills the list. If it does not, the shown list may lag until it is rebuilt.

In setCheckState, the code returns early when the cursor is null or moveToFirst() fails, and that return comes before the loop that unchecks every row of the ListView. An empty filter therefore leaves the old checks in place. Moving the clearing loop ahead of the guard fixes this. The while loop over the cursor stays as it is. A test should load a filter with rows, then one with none, and assert that no item is checked. It should also assert that with the subcategory box off, the category list holds only top-level entries.